The edge-pair collector in the cluster layout step does not fit the diagram and graph API it runs on. It speaks of "left" edges, edge "partners", "included" nodes and edge "registration". The diagram describes the same ideas as reversed edges and their reverse twins. Node membership is a question for the diagram's graph. The port marker key the collector reads has no home in this package. I want the collector to build and run on that API, with the same results: the same triples, the same side counts and the same merged edges inserted into faces.

Today `collectTriples` reads the port marker with `getData(LayoutOptions.PORT_KEY)`. It decides which side an edge is on with `diagram.isLeft`. It checks node membership with `diagram.isIncluded`. `countSides` uses `isLeft` as well. The merge part looks up twin edges with `diagram.getPartner` and readies a new edge with `diagram.register` before `insertEdge`. None of this matches how the diagram models a planar embedding. There, each input edge has a reverse twin, `isReversed` tells which copy you hold, and `getReverse` gives the other copy. Membership is a property of the graph returned by `getGraph()`, and a fresh edge is made ready with `prepareEdge`. The collector is written in the older vocabulary, so I rewrite it in the diagram's own terms rather than add compatibility shims.

Most of the mapping is direct. A "left" edge is an input edge that is not reversed, so `isLeft(e)` becomes `!isReversed(e)` wherever it is used. That covers `proceed`, the condition that records a pair, and the counter in `countSides`. The pair condition keeps the same shape, `proceed && hasRight || reversed && hasLeft`, so pairs still come only from the side opposite the single edge. `getPartner` becomes `getReverse` in all three places: the left partner taken from the entry list, the face looked up for the right edge, and the last argument to `insertEdge`. `isIncluded(n)` becomes `getGraph().contains(n)` for both `curr` and `prev`. The port data is read through `getDataProvider`, which still returns a `Reader`.

The key itself needs a place. I add a small package-private holder in `app.graph.cluster` that defines `PORT_KEY` as a `Key<Object>` named "PortDpKey". The holder's comment states that the collector scans only nodes with an entry under that key. I keep the key local to the package rather than reaching into a shared options class, because only this package's steps read it.

Some assumptions need care. The `collectTriples` doc says the port reader is used without a null check. So a graph without `PORT_KEY` data still fails, and I leave that contract as it is. The equivalence of "left" and "not reversed" is the assumption everything rests on. I rewrite the `countSides` doc in those terms: index 0 counts input edges leaving the node, index 1 counts the twins entering it. Three edges with one leaving still give {1, 2}. The `flags == null` branches are untouched. Callers that build the `Diagram` probably still need a look, to confirm that the reversed flags are set before this step runs.

A test should build a small diagram with one node that has a single edge on one side and two on the other. It should check that `countSides` returns {1, 2} and that triples are recorded only when both neighbours are in the graph. It should then check that a merge with one match at each end inserts the merged edge into the left edge's face, next to the right edge's reverse, with crossing level 0.